WallpaperQueryAction, like several sibling query classes, depends on a custom callback package (ImageCallbacks.Observable/Subscriber) and an app config helper for preferences. The rest of the app is standardizing on RxJava and the JUtils shared preference helper. The class should plug directly into rx Observable.create, and it should read the stored wallpaper count from the same preference store the other classes use.

Right now the class implements Observable.QueryTask from ImageCallbacks and exposes run(Object emitter). It casts the emitter to a Subscriber and reads BMOB_WRAPPERS_COUNT, defaulting to 15000, through AppConfig.getPreferences(). This class and its siblings do not share one entry-point name (subscribe, execute, run), and their config imports vary too. Moving all of them to rx.Observable.OnSubscribe with call() gives one contract that Observable.create accepts directly. I keep the raw Object parameter and the cast so the body stays the same. ImageQueryOnSubscribe gets the generic signature, but here the minimal change is enough.

The preference read moves to JUtils.getSharedPreference() with the same key and the same 15000 default. That matters because of the skip math. When countExists is 2000 or more, the code calls nextInt(countExists / 1000 - 1), and that bound is 1 at 2000. Below 2000 it falls back to 0, so the store has to return the same value as before. I should check that both helpers back onto the same SharedPreferences file. I also need to confirm that callers now pass this class to rx Observable.create. A test should check that call() emits through an rx Subscriber and that the skip stays 0 when the count is under 2000.